The profile settings test gets the signed-in full profile by blocking the test thread until the repository answers. The test environment now starts the app the way Android starts it, so that load should go through the environment like the other profile tests. This keeps the test from stalling.

Right now component() in ProfileSettingsTest signs in, then calls runBlocking on ProfileRepository's flow.getData() and casts the result to Profile.FullProfile. It then builds RealProfileSettingsComponent from userProfile. ProfileKoin no longer assembles its own Koin modules with an Unconfined scope. It now starts the app through AppStarter, and beside Looper and shadowOf, which it already imported, it pulls in Duration and async. My guess is that repository work now reaches the main looper. A Robolectric test has to pump that looper, and runBlocking would sit and wait without ever pumping it.

So I use env.load here, as BarCodeTest and DebugModeTest do. It probably runs the block asynchronously while it idles the looper, with a time limit. Once nothing here uses runBlocking, I drop its import. The cast and the component wiring stay the same. A test should show that component() returns a settings component built from the loaded full profile and does not hang.